Detail item ids on contacts start counting again at every start. As a result, a detail item made after a restart can get the same id as one made in an earlier session. When history from that earlier session is undone, it can then edit or remove the wrong item. Within one data folder, a detail item id should never be given out twice, restarts included, just as contact ids already work.

Right now `Contact` gives each `DetailItem` its id from a static `AtomicInteger`, `itemIds`, through `incrementAndGet()`. That counter lives only in the JVM, so every start hands out 1, 2, 3… again. History entries from before a restart probably refer to items by id. After a restart, a new item can share that id, and undoing an old "Edit phone" or "Add phone" could hit the new email instead. The fix is to keep the last id given in the data folder's settings. I fetch `ISelroriaSettings` from `ServiceRegistry`, read the stored value under a new key (treating a missing value as "0"), add one, write it back and return it. The method is static synchronized, so two threads can't read the same value. I keep the id a field initializer so every `DetailItem` goes through it.

An edge case is a data folder with no stored value, which starts at 1. Another is whether `setValue` is saved to disk before exit, which probably needs a look in the settings code. The restart test should run a first start in its own JVM that adds and edits a phone. The second start then adds an email and undoes the edit and the add. Each undo must touch only the phone and leave the email in place.